The loop in FragmentAllotedUser that turns the allotted-users response into branch and user models is hard to follow. Its locals are named `centers`, `host` and `host1`, but they actually hold a branch's user list, a branch, and a single user. Anyone reading or changing this parsing has to work out those meanings again each time, and the misleading names invite mistakes in the two near-identical branches of the loop. Please give these variables names that match what they hold. The parsing, filtering and list contents must stay exactly as they are.

Right now the loop over `data` builds, for each entry, a fresh `ArrayList<user>` called `centers` and a `BranchPoJo` called `host`. If `trainerData` has `selectedBranchId`, only entries whose `branchData.branchId` equals it are processed, and `tvBranchName` is set from that entry. Otherwise every entry is processed. In both paths the branch fields are copied onto `host`. Each member of the `user` array becomes a `user` named `host1`, filled from `branchData` and the member's `userList`, `trainerId` and times. It is added to `centers` and to the flat `userList1`. Then `centers` goes onto `host` and `host` into `userList`.

The trouble is only naming. `centers` is not a list of centres, it is the users of one branch. `host` is a branch, and `host1` is a user. In a block this long, where the same pattern is written out twice, those names make it easy to add a user to the wrong list or set a field on the wrong object. I want `branchUsers`, `branch` and `branchUser`, so each name says what the local holds and how it relates to the loop it lives in.

I am keeping this to a rename. The code suggests other cleanups, such as merging the two nearly identical paths into one helper or caching `data.getJSONObject(i).getJSONObject("branchData")` in a local. Both would cut the repetition. But they change the structure, and I want a change that can be checked at a glance as behaviour-neutral. Folding the paths together can follow once the names make the shared shape obvious. For the same reason I will leave every setter call and its argument untouched, including mappings that look questionable, like `setGymTiming` receiving `branchId` or `setGender` receiving `address1`. Those deserve their own look rather than being slipped in here.

The details to get right are consistency and scope. The rename has to cover both the selected-branch path and the all-branches path, because each declares its own `host1` inside its inner loop. The per-entry list and branch are declared once above the `if`, so renaming them there covers both. The new names must not clash with anything already in scope. `userList` and `userList1` are the field-level lists, and `branchUsers` and `branch` do not collide with them or with the `branchData` string keys. The existing comments mention "one branch's users" and "the flat list", and they read more naturally with the new names, so they can stay as they are.

Nothing outside this method should need to change, since these are all locals. Adapters reading `userList` and `userList1` see the same objects in the same order. The JSON keys and the `user` and `BranchPoJo` types are untouched. It is probably worth a quick search to be sure no later code in the method still refers to `host` or `centers` after the loop.

A test here should pin down that behaviour is identical. Feed a response with two branches, one with members and one with an empty `user` array. Run it once with a matching `selectedBranchId` and once without. Then assert the size and order of `userList` and `userList1`, that each branch's user list holds only its own users, and that the header text is right. Also cover a member missing `fullName` and one with only `timeFrom`, so the empty name and the unset timings are checked too.